On the register screen, the phone form is always shown, even when the screen is opened for email registration. Also, if the entered details fail validation, a progress dialog stays on screen behind the error toast and blocks the user. The screen should open on the form matching the chosen registration type, and failed validation should let the user correct the input.

Right now initView builds both the phone and email forms, then forces rv_phone to VISIBLE and rv_email to GONE whatever userType holds. The user type chosen upstream is therefore ignored. I'll set each container's visibility from userType instead: rv_phone shows when userType equals USER_PHONE, rv_email when it equals USER_EMAIL. Computing both from userType keeps them from drifting out of sync. If userType holds neither value, both forms stay hidden, so I should check how userType is set before initView runs. The buttons that switch between the forms probably don't need to change.

In the submit path, the failure branch shows globalApp.showToast(checkInfo) but never dismisses progressDialog. The dialog was probably shown before validation began. Dismissing it in that else branch, before the toast, restores the screen. A test should open the screen with each user type and check that the right form is visible. It should also submit invalid input and confirm the dialog closes and the toast appears.